Image-loading calls in NetworkImageView go through an opaquely named helper, `k_2.q`, that lives in the androidx.activity package. This makes the widget hard to read, and it ties app code to a class that doesn't belong to the app. Image loading should use a clearly named, app-owned utility. Loading behaviour should stay exactly as it is today.

NetworkImageView currently imports androidx.activity.k_2 and calls k_2.q(url, this, options) in two places. The first is the general loader, which passes full placeholder/error/fallback options only when fullSize is set and bare ImageOptions otherwise. The second is loadThumbnail, which uses those drawables plus a 120×120 size. The trouble is the helper itself. An app-specific image loader lives under a library package with a meaningless name. The same call also appears in the picker adapters, TextMessageAdapter and AddDynamicFragment, so fixing the widget alone would leave things half-done.

My plan is to route every call through a single app.util.AppUtils object with a descriptive loadImage(url, view, options). Its signature matches the old one, so the widget's option-building logic and the fullSize branch stay untouched. I'm keeping the androidx.databinding.a_2 import and moving it up with the new AppUtils import. A test should confirm that the fullSize and thumbnail paths still pass the same options as before.